The count of scene planes is kept under several different names (`planeLimit`, `maxIndex`, `levelCount`), and each piece of code reads a different one. If these ever disagree, things go wrong:

- tile lookup and creation,
- packet decoding of planes,
- particle ceiling checks,
- per-level save/restore.

I want all of them to use one shared plane count.

Right now `getTile` creates a missing tile on demand. The exception is when the plane-0 tile at that x,y has a `link` and `z >= MenuState.planeLimit - 1`; in that case it returns null. Other code reads different fields for what is probably the same quantity. The decoder loops planes up to `MenuState.maxIndex`. The particle code and the save/restore loops in `ParticleSprite` use `MenuState.levelCount`. If one of these is assigned and another is not, the plane that `getTile` treats as the top could differ from the top level that the particle code uses. Keeping three assignments in sync is fragile, so I would rather have every reader use a single field, `MenuState.tileCount`.

The bound itself stays as it is: still `z >= count - 1`. With 4 planes, z 3 still returns null for a linked column. I'll update the comment so it refers to the new name.

Beyond this file, I need to switch:
- the decoder's plane loop,
- both `ParticleSprite` loops,
- the three `Particle` uses of `levelCount` (two comparisons and the initial value of `top`).

I also still need to find every place that assigns or reads the old fields, so none of them is left stale.

A test should cover three cases:
- a linked column returns null at z = count - 1;
- a linked column creates a tile at lower z;
- an unlinked column always creates a tile.